When no song has been prepared yet, the media session publishes no metadata, so the desktop lyric cannot be switched on cleanly before anything plays. Controllers should see the same placeholder song the main screen shows. The lyric window should then stay blank and pick up the first line once playback starts.

In onCreate the service restores the play order and publishes the queue. A session that never set one hands controllers null, and that is deliberate for the queue. Metadata is never set until a song is prepared, so controllers such as the desktop lyric window and the main screen probably get null metadata when they connect early. Rather than add null checks in every controller, I give the session a placeholder. It uses the main screen's placeholder title, artist and album strings, with the string "null" as the media URI, so a UI reading the session matches what the main screen already draws. I still need to check that the lyric lookup treats the URI "null" as having no lyric file and does not try to open it.

For tests, setUp should only create the list "Test", and a separate play() helper should start it. The existing lyric tests then call play() first. One new test switches the lyric on from the tools row before any song: lyricLine1 must stay empty, and after play() it must show "first". Another switches it on mid-song and expects the window to jump straight to "second".